Every screen that uses the loading layout switches its state by passing bare integers such as 0, 1, 2 and 4. Which number means loading, empty, success or error can only be learned from scattered comments, and those comments are not always present. The calls should name the state they mean, so that screens like the evaluation list read clearly and a wrong number can't slip in unnoticed.

PingjiaItemActivity sets the layout to 0 on init, to 4 in the reload listener, and to 1 or 0 after a successful fetch depending on whether Data is empty. On failure it sets 2 only when Data is empty, and otherwise calls loadMoreFinish. The mapping comes from a comment elsewhere in the project: 4 loading, 1 empty, 0 success, 2 error. Nothing in this file says it, so a reader has to trust the numbers. I'll swap each literal for the matching named constant on LoadingLayout (Success, Loading, Empty, Error). That is the narrowest fix. Constants leave setStatus's int signature alone, while an enum would force a change to every caller and probably to the view itself. I'd need to confirm the constants exist with exactly these values, and that this file's existing imports already resolve LoadingLayout.

Behaviour must stay identical. The conditions on Data.size() and Data.isEmpty() stay as they are, and so does the load-more branch on error. Only the argument expressions change. The same replacement is needed in the other activities and fragments that call setStatus with literals, and Kotlin callers need the import. A test should check that each constant equals its old integer. A screen-level check should confirm that an empty first page still shows the empty view and a first-page failure shows the error view.